The message-sending helper in the wear listener service is named as if it sends to the handheld. It actually runs on the handheld and sends messages to the connected Android Wear device, and its own doc comment says so. The misleading name makes the error and "no likes" paths confusing to read. Rename it so it matches what it does.

The service extends WearableListenerService. When a fixture request fails, when the API status is not "ok", or when the fixture list comes back empty, it calls a static helper with paths like "/galvezo/error_access" or "/galvezo/likes_none". That helper's Javadoc says it "Sends a message to the connected android wear", but it is called sendMessageToHandheld. Anyone tracing the error flow would think the message goes the other way. The behaviour is right and only the name is wrong, so I'm renaming the method to sendMessageToWearable and updating the three call sites in onError and onNext. The body and message paths stay the same.

Because the method is public static, other classes may call it by its old name. Nothing else changes with this rename, so before finishing I still need to search the project for any references outside this service. I'm not keeping an alias under the old name, since that would keep the confusion alive. No behaviour changes, so no new test is needed. It is enough that the build compiles and the same paths still reach the watch.